When the parsed compilation units are entered, classes, methods and fields get their symbols, but the package declaration and the import statements do not. Their name trees have no symbols on them. Anything that works from symbols, such as find-usages on a class or package, cannot see the references in package and import lines. Those names should carry symbols too, so that usage search and renaming cover them.

Today the visitor in Enter handles class, method and variable definitions. It sets sym from the JDT binding through syms.methodFor and similar calls. It never touches the top-level node's package id or an import's qualified name. Those trees keep their bindings, but sym stays null on each Select and on the leading Ident. I want to override visitTopLevel to name the pid and then call super, so the classes still get entered. I also want visitImport to name the qualid. visitImport does not need to recurse: an import holds nothing else to enter.

A qualified name is a chain of Selects ending in an Ident, and every level can carry its own binding: package fragments, a type, or a static member. So I walk down through selected and give each node syms.symbolFor on its binding. I skip any node whose binding is null. At the end I handle the innermost node, which I cast to Ident. The default package has a null pid, so the null check matters. Passing null as the second argument to symbolFor is probably fine for package and type bindings, but that needs a look. A test should check that after entering, the package and import names in the fixture files have non-null symbols. It should also check that find-usages on a class reports its import lines.